When resending the verification SMS fails, the screen is left in a broken state. The progress indicator is made visible again right after being hidden, and the resend option never comes back. The error snackbar also shows the wrong text, not the server's error message. The user should see the real reason and be able to try again.

In the Volley ErrorListener for the SMS resend, the code calls binding.pbResendSms.hide() and then sets pbResendSms.visibility back to View.VISIBLE. That looks like a copy slip. The line was meant to restore binding.tvSmsResend, so the user gets the resend control back once the touch-blocking window flag is cleared. In the same failure paths, the snackbar text comes from paramsObject.optString("error"). paramsObject is the request payload we sent, so it has no "error" field, and the snackbar shows an empty string.

The error text lives in the VolleyError, so I'll parse volleyError.message as JSON and take its "error" field. I'll do this in both snackbar sites of this activity, and the same pattern is being applied in the other verification and registration screens. One edge case: JSONObject throws if the message is null or is not JSON. These calls may sit under a non-null check like RegisterActivity's; that still needs a look. A test should feed an error whose message is a JSON body and check that the snackbar shows its "error" value and that tvSmsResend is visible again.